The grandpa digging scene is hard to read because several names don't match what they hold. The field `variant` is not a variant: it stores the location id where digging happens, either 36 or 20. The local `distLeft` in the walk action is really the distance already travelled, as its own comment says. The parameter of `queueIntro` is a bare `i` that carries the same location id. Please rename these so they describe their contents, with no change in behaviour. Misleading names here make the completion check and location branching easy to misread.

Right now the scene picks `variant = listOf(36, 20).random()` in its setup. That value is then used everywhere as a location id. It goes to `locations().byId(...)`, to `placeAt`, to `MoveAction(..., MOVE)` in the three ending paths, and to `queueIntro`. It also drives the `== 20` checks that add the detour via `MoveAction(3)` and the `MOVE_OFFSET` move. Nothing about it is a variant in the sense of an alternate animation or script. It is simply the dig spot. Calling it `variant` makes a reader hunt for some variant table that doesn't exist.

The walk action has a similar problem. `distLeft` is computed as `abs(actor().worldX - targetPosition.toArray()[0])`, and the comment just above already says that, because `targetPosition` is reset in start(), this is the distance travelled rather than the distance remaining. The completion condition, `isRaining || elapsedTime() > 180f || distLeft >= distance`, therefore reads backwards. "Distance left is at least distance" sounds like the action should keep going, when it actually means the walk is done. Renaming it to `travelled` makes the condition say what it does, and the comment then confirms the name instead of contradicting it.

I'm going with `spot` for the field. It is short, it doesn't claim to be a point or position object (there is a separate `position` vector and `targetPosition`), and it reads naturally in `MoveAction(spot, ...)` and `spot == 20`. Something like `locationId` would also work, but `spot` fits the dig vocabulary of the scene. I'm not restructuring the 20-versus-36 branching or turning the ids into named constants. That would go past a rename, and I'd want to check the other users of those location ids first.

For `queueIntro`, I'm renaming the parameter from `i` to `spot` and keeping it as a parameter rather than having the function read the field. That keeps the function explicit about its input. The name does shadow the property inside the function, but the only caller in the scene passes the field itself, so the value is identical either way, and Kotlin resolves the name to the parameter. I'll check that the project's lint settings don't flag parameter-shadows-property. If they do, a slightly different parameter name is the fallback.

Every reference has to move together, or the file won't compile. That covers the declaration, the assignment, the `== 20` checks in setup and in the non-flag path, `targetPosition` for the else branch, `placeAt`, `queueIntro(spot)`, and the three `MoveAction(spot, MoveAction.MoveMode.MOVE)` calls in the rain/timeout, treasure, and dig-deep endings. Since `variant` is private, nothing outside this class should refer to it. The same kind of cleanup is being done elsewhere in the same change, for example `trackEntry` to `stateData` for the Spine state data in the grandpa class. This file's rename is independent of those.

Because behaviour must stay identical, the useful tests are ones that would catch an accidental mix-up during the rename. When the chosen spot is 20, the entrance should queue `MoveAction(3)` followed by an offset move to 20. When it is 36, it should queue a direct `MoveAction(36)`. With flag 1, the character should be placed at the spot, and the direction set only for 20. The walk action should complete on rain, once elapsed time exceeds 180 seconds, or once the travelled distance reaches `distance`, with the `>=` boundary counting as complete.